Picking the right thumbnail for a given width in `Video` is coded as its own loop, separate from the file's other tag-selection code. Background and photo-size lookups should follow one shared rule, so the thumbnail chosen for a width cannot drift between callers.

Today `getPhotoSize` walks the thumbnails, which are kept smallest first, and returns the first tag whose width is at least the requested width. If none is that wide, it returns the last (largest) tag, and for an empty list it returns null. `getBackground(width)` just forwards the instance's thumbnails to that static method. The loop is a hand-written copy of the selection the class already does elsewhere, and its contract lives only in the two javadoc comments. I plan to make `getPhotoSize` delegate to `selectTag(thumbnails, width)` and to route `getBackground` through the instance lookup `getTag(width)`, so the rule exists in one place and the comments can point there.

Before relying on it, I still need to check that `selectTag` keeps the same contract: smallest tag at least `width` wide, otherwise the largest, otherwise null. I also need to check that `getTag` reads the same `thumbnails` list. Callers of `getPhotoSize` with their own lists should then see no difference. Tests should pin down four cases: an exact-width match, a width between two sizes (the larger one wins), a width above every size (the largest is returned), and an empty list (null), for both entry points.